Checking a radio button that lives in a form with a select or a text area can fail. The code that unchecks the other radios in the same group assumes every element the form lists is an input, and it throws as soon as it meets anything else. Checking a radio should work in any form. Non-input elements should be ignored, and the rest of the group should still be unchecked.

When a radio is set checked, the code walks `getForm().getElements()` and casts each item directly to `HTMLInputElement`. After the cast it keeps only radios with a non-null name that matches this input's name (compared with `StringExtensions.equals` using mode 5, which the comment describes as ordinal, ignoring case), and it skips the input itself. A form's elements can include selects and text areas, so the hard cast throws partway through the loop. Radios that come after the first non-input element are never unchecked, and the caller gets the exception.

I'm replacing the cast with `Operators.as(..., HTMLInputElement.class)` and adding a null check in front of the existing conditions, so a non-input element is simply passed over. Catching the cast exception would be clumsier and would hide other faults. The `finally` block that disposes the iterator stays as it is; only its comment changes, because a cast can no longer throw there. The comment above the loop also needs to say that only input elements take part. A test should build a form with a select or text area placed between two radios of the same group and check the later one. It should confirm that nothing throws and that the earlier radio ends up unchecked.